The JSON converter must keep turning standard Java dates into "yyyy-MM-dd HH:mm:ss" strings, the pattern JsonToData parses, so dates round-trip. This must hold for top-level values and object properties, even when another type named Date is visible in the file.

The converter checks for dates in two places with an unqualified `Date`. One is the top-level conversion, just before the `DataRef` branch. The other is the property path, between the `Number` and `String` branches. Both cast and pass the value to `DateToString.format` with the "yyyy-MM-dd HH:mm:ss" pattern. Related changes elsewhere probably bring a second type named Date into scope here, perhaps a project class or a wildcard import. Then the bare name is ambiguous or points to the wrong class, so real `java.util.Date` values either fail to compile or fall through to later branches and lose the round-trip format.

I fully qualify `java.util.Date` in both checks and casts rather than reshuffling imports. The other Date type may be needed elsewhere in the file. Subclasses such as `java.sql.Date` or `Timestamp` still match, which keeps current behaviour. I still need to confirm that `DateToString.format` takes `java.util.Date`. A test should convert a `java.util.Date` both directly and as a property, and check that the string parses back through JsonToData.